The history screen's view setup is cluttered with explicit casts on view lookups. These casts are no longer needed and only add noise. The lookups should be cleaned up so the fragment reads clearly and matches the cleanup being done across the codebase, with behavior unchanged.

In HistoryFragment's D method, the layout is inflated and the TextView and RecyclerView are pulled out with findViewById, each wrapped in an explicit cast. With a generic findViewById, the return type is inferred from the field being assigned, so the casts are redundant. The same cleanup is happening elsewhere: a cast on an ArrayList element in PurchaseHandler, casts around instanceof checks in AppComponents, and a varargs array wrapper in ActionClickListener. Removing the casts here keeps the code consistent with those files.

The change is purely syntactic. The same ids, R.id.text_view and R.id.recycler_view, are looked up, and the field types stay the same, so the inferred type carries the same runtime check the cast did. I am leaving the database listener setup and the adapter wiring alone. Compiling is the real test. A quick run of the history screen should still show the list and the text view as before.